When the road graph splits an edge, each half comes out missing most of the original's attributes: its name, road class, floor (layer and floor id), link id and category. Routes through split edges then lose floor information, and end connectors go unrecognised. Each half should carry all of the original's attributes except its own geometry and end nodes. This also has to keep compiling now that the model classes live in new packages.

Today `copyEdge` in `RoadGraph` creates a fresh `Edge` and copies the original's fields one setter at a time: type, the new geometry, the start node, and then a few more. The comment says each half keeps the full cost, speed and one-way flag. Every field that isn't copied explicitly stays at its default. That covers `layer`, `floorId`, `name`, `roadClass`, `linkId` and `category`. So `getFloorId` on a half returns null, since its fallback `layer` is also null. A category-10 end connector that gets split also stops being dropped at the ends of a route.

Adding more setters here would drift again the next time `Edge` gains a field. Instead I call the new `Edge.copyAttributes(origin)` first. It copies everything except geometry and the end nodes, and the existing setters still apply the half's own geometry and nodes afterwards. The explicit type, cost, speed and one-way sets probably become redundant but harmless.

`Edge`, `EdgeType`, `Feature2` and `Node` now live in `com.midaza.route.model.graph`, and `GeoJsonReader2` lives in `com.midaza.route.data.geojson`. The imports have to follow. `GeometryUtils` stays under `com.midaza.routing.geometry`.

A test should split an edge that has every attribute set. It should check that both halves match the original on all attributes, and that each half has its own geometry and its own start and end nodes.